When requestPage is called through its default-argument path without the bits for the profile callbacks set, onSuccess and onError become null. The not-null checks that follow then fail, so the request is never launched. The default path should always supply the standard profile success and error callbacks, whatever the bits say. Callers that rely on defaults should then simply get a working profile request.

Right now requestPage$default turns bits 1, 2 and 4 of i into nulls for str, str2 and str3. It also picks onSuccess only when bit 8 is set and onError only when bit 16 is set, and otherwise leaves each as null. Straight after that, Intrinsics.checkNotNullParameter runs on both. Any mask without 8 or 16 therefore throws before launchRequest is reached. The callbacks are not parameters of this helper, so the caller has no way to pass them explicitly. A null here can never be correct.

The fix is to always assign DefaultCallbacks.PROFILE_ON_SUCCESS and PROFILE_ON_ERROR, whatever the bits say. I also need to update the doc comment and the inline comment to say that bits 8 and 16 no longer change anything. I considered adding callback parameters, but that would change the signature and every call site, and no caller needs custom callbacks through this path. The not-null checks can stay, since they now always pass. The bit handling for the three strings stays the same. Call sites that pass masks without 8 or 16 probably deserve a look. A test should call requestPage$default with masks such as 0, 7 and 31 and check that no exception is thrown. It should also check that UserInfoResultSuspend and DismissOnErrorSuspend receive the default profile callbacks.